The server list can lose fresh data. If the asynchronous load from disk finishes after a newer list has already been applied in memory, the stale disk entries get merged over it. Once the in-memory list has been replaced, a late disk load should leave it alone.

loadFromDisk runs in the background, parses the stored JSON and writes each entry with a non-blank objectId into entries. The replace path runs separately. It clears entries, fills them from incoming, sets hydrated = true and then launches persist on IO. Nothing orders these two paths. A disk read that finishes after a replace writes old entries back over the new ones, and a replace that runs in the middle of the disk loop can end up with mixed contents.

I'll guard both writes with the store's own monitor, synchronized(this@ServerListStore) in the lambda. Inside that lock the disk path only merges when hydrated is still false, and the replace path clears, refills and sets hydrated all under the same lock. That makes the check and the write atomic together. Checking hydrated without the lock would still leave a race between the check and the write. Whatever sets hydrated elsewhere, and any other readers, probably need a look as well. A test should hold the disk load back until after a replace and then confirm that entries match the replaced list.